DialogActionListener still refers to names that have been renamed elsewhere. These include the remote-config values on CryptoUtils, MyAudio's language, prefix, typeface and section-column fields, and the string-lookup helper A3.h_2.k. The project no longer builds as a result. Please update this listener to use the current names. Every dialog should behave exactly as it does today:

- "Email" copies the contact value to the clipboard.
- The website option opens the configured URL.
- The Myanmar and English branches pick the right query and messages.
- The type-in message uses the localized font and string.

Today this listener handles several dialogs. In the AboutUs and share choosers, "Email" copies CryptoUtils.sessionToken to the clipboard and shows a "Copied!" toast, and the fallback branch opens CryptoUtils.deviceToken with an ACTION_VIEW intent. In the MenuMainActivity dialogs, MyAudio.name decides between the Myanmar query, which filters on SectionNoMyan, and the other query, which filters on SectionNo. The same field chooses str_error5 or str_error4 and picks the English str_info text or a localized "type_in" string. That localized string comes from A3.h_2.k, with its name assembled by com.applovin.impl.A_2.n from MyAudio.prefix. The cursor loop reads the section label at index MyAudio.sectionColumn, and the message view gets MyAudio.fontFile as its typeface.

The need comes from renames around this file. MenuMainActivity now writes the remote-config results into AppConfig.storeName, sessionToken, deviceToken and lawsSiteUrl. It reads MyAudio.fontPrefix, fontTypeface and fontSize, and it resolves localized strings through app.util.PrefsChecker.getStringByName. MenuListAdapter has likewise moved to fontPrefix and fontTypeface. This listener still points at the old names, so it won't compile. The fix is to retarget each reference: AppConfig for the tokens, MyAudio.languageName for the language checks, fontPrefix and fontTypeface for the prefix and typeface, and PrefsChecker.getStringByName for the lookup. The section column becomes whatever MyAudio now calls it, which appears to be minLabelWidth.

I'm choosing to update the call sites rather than keep deprecated aliases in MyAudio or a thin CryptoUtils forwarder. Aliases would leave two names for one value, and the rest of the code has already committed to the new ones. I'm also dropping the third-party A_2.n helper in favour of a plain concatenation, MyAudio.fontPrefix + "type_in". MenuMainActivity and MenuListAdapter build resource names the same way. Before relying on that, I should confirm A_2.n simply appends its arguments, so the resource name stays identical. I'll call PrefsChecker by its fully qualified name, unless adding an import reads better alongside the others. AppConfig probably also needs an import if CryptoUtils was imported here.

The riskiest spot is the section column. The name minLabelWidth is unclear for something used as a cursor index, and the comment beside the loop notes that indexes shift whenever either joined table changes. I need to check in MyAudio that this field holds the same value sectionColumn did, per language. A wrong integer would silently fill Section with another column's text instead of failing. I'll update the comment so it names the field actually used.

The null-handling differences stay as they are. The Myanmar check uses TextUtils.equals, which tolerates null. The English checks call languageName.equals, which would throw if the field were null, just as name.equals would today. The clipboard and intent paths still take whatever remote config stored; an empty deviceToken would still give Uri.parse an empty string. Outside this file, any other reader of CryptoUtils, MyAudio.name, prefix, fontFile or sectionColumn still needs a search so nothing is left on the old names.

Tests should pin down the following:

- Choosing "Email" in both choosers puts the current AppConfig.sessionToken on the clipboard.
- The fallback option fires ACTION_VIEW with AppConfig.deviceToken.
- languageName "Myanmar" selects the SectionNoMyan query.
- The Section list is read from the index MyAudio provides.
- A non-English language resolves the string named fontPrefix plus "type_in" and applies fontTypeface.
- English shows str_info and str_error5, and other languages show str_error4.